Looking up a quiz by sequence in QuizActivity opens the bundled quiz.xml asset and never closes it. The reader is left open whether the matching quiz is found early, the whole document is scanned with no match, or parsing fails partway. Each time a quiz is shown, another asset stream probably stays open until garbage collection. The parse method should release the quiz.xml stream on every path out of it, including an early return and an exception, while returning exactly the same Quiz, or null, as it does now.

Right now `parse(String seq)` builds an `XmlPullParser` and feeds it a `new InputStreamReader` wrapped around `getResources().getAssets().open("quiz.xml")`, created inline, so nothing holds a reference that could be closed. The loop walks events. A quiz start tag creates a `Quiz` and fills sequence, theme and answer from the attributes. Question and choice tags fill text and choices, with the choice id shifted down by one because ids start at 1. When a quiz end tag arrives and the sequence equals `seq`, the method returns that quiz. If the document ends with no match it returns null. The early return, the null return, and any `IOException` or `XmlPullParserException` thrown through the method all leave the stream open.

The fix is to keep the reader in a local variable, pass it to `setInput`, and wrap the whole loop in try/finally that closes it. A finally block covers all three exits, so the early return and the exception paths are handled the same way without duplicating close calls. Try-with-resources would be neater, but the sibling parsing code I am updating at the same time also uses explicit finally blocks, so I stay consistent with that. The `return null` moves inside the try so every exit goes through the finally. The loop body keeps its logic and only gains indentation.

Some edge cases. Opening the asset happens before the try, so if `open` throws there is nothing to close, which is correct. If `close()` itself throws an `IOException`, the method already declares that exception, so the signature does not change. If parsing has already thrown, a failure in close would replace the original exception, which is acceptable here. The existing NPE risk when a question or choice tag appears before any quiz tag is unchanged, and so is the rest of the parsing behaviour.

The same leak exists in the other quiz-reading activities, and I close their readers in finally blocks as well. A test should check that a known sequence still returns the right theme, answer, text and choices, that an unknown sequence returns null, and that the stream is closed in both cases.